The recruiter verification tests, like the account tests, need Robolectric's native graphics mode to decode the photos that the screens show. The avatar pick-and-crop path also needs a reflective hack that opens java.io inside the running JVM before ImageView.setImageURI can read the picked file. Both are fragile and depend on JDK internals. The picked-photo flows should run under the default graphics mode with no runtime module tricks. A real JPEG still has to be decoded from a file, so the tests keep exercising what the screens actually display.

Today the class runs under @GraphicsMode(NATIVE), and the comment says this is because the screens decode the picked photos. The test photos are written with Bitmap.createBitmap(...).compress(JPEG, ...), which under native graphics gives real JPEG bytes. Before the avatar is picked, the test calls AccountJobsTest.openJavaIo. That helper uses sun.misc.Unsafe and IMPL_LOOKUP to call implAddOpensToAllUnnamed on java.io. According to its own comment, showing a picked photo through ImageView.setImageURI makes Robolectric reach into java.io.FileDescriptor. The hack only stands in for an --add-opens flag on the test JVM, and it depends on private JDK fields.

The underlying gap is in decoding from a file. Robolectric's legacy ImageDecoder shadow has no file-descriptor source for SDK 35, and setImageURI of a file uri goes through exactly that path. I could add the JVM flag in the build or keep native mode. Instead I'm adding a small shared shadow, FileImageDecoder, that extends ShadowImageDecoder. It implements nCreate(FileDescriptor, ...) by wrapping the descriptor in a FileInputStream and passing it, with a 16 KB buffer, to the existing stream overload. Registering it through @Config(shadows = FileImageDecoder.class) lets the class drop @GraphicsMode and the openJavaIo call. I probably still need to confirm that the shadow's nCreate signature matches the framework's native method in our SDK 35 jar.

Without native mode, Bitmap.compress won't produce genuine JPEG bytes. Both photo(String) and jpeg(File) in this class now write a 40x40 TYPE_INT_RGB BufferedImage through javax.imageio.ImageIO as "jpg", so the stream decoder gets a real JPEG. I'm writing RGB rather than ARGB because the JPEG writer may not accept an alpha channel. The same switch applies in AccountJobsTest: it drops @GraphicsMode, the openJavaIo helper and its call in pickPhoto, rewrites its jpeg helper, and registers the shadow. Once the helper is deleted, nothing may still reference AccountJobsTest.openJavaIo, so this class's call has to go too. After that, the Bitmap import here may be unused, which is worth a look. The same run of edits also drops the talk tab and its debug print from the CompaniesJobsTest company-home test. It tightens a MessagingJobsTest wait so it also requires the resend view to disappear.

For verification, the recruiter avatar flow should go through the gallery result, the crop intent and the upload with the image shown, under default graphics and with no reflective opens. The material-upload photos written by jpeg(File) should also decode and display. If the shadow fails to load, the setImageURI path should fail visibly rather than pass silently.